When another session (an admin on its own link) changes something on the NE, views already open in the GUI stay stale. For example, a Bridge view keeps showing the old ageing time after an ED-BRIDGE from elsewhere. Open views should pick up the NE's REPT DBCHG and show the new value. Otherwise operators act on outdated data.

Issue 29 is about views that never update on a change made by another session. The NE reports such changes with a REPT DBCHG, and an open view should react to that report. The Ver4 Bridge view is the case I want to pin down. I open it, wait for "|Aging|300 Seconds", send ED-BRIDGE:::3::AGETIME=500 on a separate link, and expect "|Aging|500 Seconds" to appear within the wait. Then I set AGETIME back to 300 so the tests that follow see the default. noTrace(mark) checks that handling the report prints no exception trace.

The same kind of check belongs in the Ver3 user list, using ENT-USER-SECU, and in the Ver5 BW profile view, using ENT-BWPROFILE. Once reports are acted on, other tests may shift. The REPT DBCHG probably names the command together with its TID, so matching log lines on "INIT-REG-MLP:" could count the reports too. Matching "INIT-REG-MLP::" should count only the commands. In the HSL test, the port that Config entered now reads back as in service, so that test probably has to tick Maintenance before the alarm edit asks its question.